Lifting a mute in the live audience dialog always clears the IM group mute, relabels the button and shows "已取消禁言". It does this even when the server rejects the request. The UI and IM state should change only when the server confirms the lift. Otherwise the user should see the server's message, so state does not drift from the backend.

Right now `liftMute` posts to `/api/live_room/liftForbiddenSpeech` and awaits a `BaseRepo<Any>`, then throws the result away. After that it calls `LiveUtil.muteGroupMember(groupId, userId, 0)`, sets `binding.tvMute.text` to "禁言" and toasts success, whatever the server said. A refusal that still comes back as a normal response (a non-200 `code` with a `msg`) leaves the member muted on the server, unmuted in IM, and the button claiming success.

I'll keep the awaited result in a local and branch on `code == 200`. Only that branch touches IM, the label and the success toast. Any other code toasts `msg`. I'm checking the body code rather than relying on a thrown exception, because this call probably resolves normally on business errors. Transport failures are still left to `scopeNetLife`'s own handling. I should check whether the matching mute function has the same gap. A test should pin both outcomes. A 200 triggers the IM unmute and the relabel, and a non-200 only shows `msg`.